The symbol database class has private helpers for downloading and loading the barchart symbol files whose names end in a stray "2". No other variant is in use, so the suffix suggests a second implementation that the reader then goes looking for. It also does not match the log text, which already says "SymbolDB::downloadFiles()". I'd like these helpers renamed to plain names that say what they do and match the log messages. Downloading, loading and progress reporting must behave exactly as they do now. This is a readability cleanup only.

Today the class refreshes its symbol data through `downloadFiles2(ProgressReporter)`. It is called from two places: a background task started with `Globals.executeTask` that passes null for the reporter, and the foreground update path that passes `pr` before `readDatabase(pr)`. `downloadFiles2` builds the `barchart` directory under the working dir and calls `downloadFile2(dir, name)` for each exchange, index, forex, fund and crypto file. Along the way it advances the progress reporter when one is present. Futures are the exception: `barxfut_all.txt` is fetched directly with `UrlEncoder.download`. On the reading side, `readDatabase` calls `loadFile2(dir, name, map, exchange, type)` for each file, filling `stockMap`, `indexMap`, `cashMap`, `cryptoMap` and `fundMap`. `loadFuturesFile()` handles futures separately.

The "2" suffix carries no meaning. Only one form of each helper is used, and the log lines inside them already say `SymbolDB::downloadFiles()`. Anyone grepping for the logged name lands on a method called something else and may suspect a dead first version somewhere. The fix is to rename `downloadFiles2` to `downloadFiles`, `downloadFile2` to `downloadFile` and `loadFile2` to `loadFile`, and update every call site. Bodies, arguments, file lists, progress step sizes and message keys all stay exactly as they are.

I prefer a straight rename to other options. A wrapper method or an overload would keep the confusing name alive. Editing the log text to say "downloadFiles2" would push the odd name further into the logs. Merging the futures download into the helper would be a behaviour change, because futures come from a different URL and skip `BASE_URL`, and that does not belong in a cleanup.

The one real risk is a name clash. Just above `downloadFiles2` there is a method that ends by writing `barxfut_all.txt`, and I still need to check what it is called and what parameters it takes. If it already has one of the target names with the same signature, the rename will not compile, or worse, an overload could quietly bind a call to the wrong method. I also need to check for any other `downloadFile` or `loadFile` with a matching parameter list. `loadFuturesFile` has a different name, so it is unaffected.

All three methods are private, so no other class can call them directly. Reflection or string-based lookup by method name seems unlikely, but a quick search for the old names across the project costs little. Both call sites of `downloadFiles2` must change together: the null-reporter background task and the foreground path. So must all the `loadFile2` calls in `readDatabase` and the `downloadFile2` calls inside the download method. Missing one would simply fail to compile, which makes the rename easy to verify.

Behaviour should not move at all, so tests should pin down what already happens rather than anything new. A download with a null reporter must still write every listed file without touching progress. A download with a reporter must advance it through the same messages and step sizes. After `readDatabase`, each map should hold the same entries from the same files, with the same exchange and instrument type. Beyond that, a clean compile and a search showing no remaining `2`-suffixed helper names is the main check.